In the adapter's save flow, the confirmation dialog that asks whether to keep an article in the user's personal cabinet is stored in a variable named as if it were a delete dialog. It also mixes fully qualified androidx AlertDialog types with short ones. This makes the save path confusing to read and maintain. It should read clearly as a save confirmation, with no change in behaviour.

When data_exist.getCount() is 0, the click handler builds a dialog titled "Maddə şəxsi kabinetinizdə yadda saxlanılacaq". It has a "Yadda saxlamaq" positive button and an "İmtina" negative button. The builder is called alertDelete, though nothing here deletes. The declaration spells out androidx.appcompat.app.AlertDialog.Builder but constructs it with a bare AlertDialog.Builder, so the short name must already resolve to the same type, probably through an import. I rename the builder to alertSave and use the short AlertDialog name for both the builder and the created dialog. The fully qualified form is redundant and only adds noise. I keep the titles, messages, button handlers and the create/show sequence as they are. The existing-row branch stays as it is.

I need to check that the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Otherwise dropping the qualifier would silently change the type. In the database helper, the same tidying renames the misleading sd file handle in deleteDb to dbFile. No logic changes anywhere, so a test only needs to confirm that the dialog still shows with the same text and that confirming still saves.